The view binding classes look up their child views through an unclear helper, Q_2.K, with the id passed first. That makes the lookups hard to read and to trust. They should use the standard AndroidX view-binding lookup, so the binding code reads like ordinary, maintainable view-binding code.

Right now DialogPaymentSuccessBinding.bind finds btnComplete, successMemberType and successPrice by calling Q_2.K(id, rootView) and casting each result to TextView. If any lookup returns null, the code breaks out of the missingId block, and id still holds the child that failed. The helper's name says nothing about what it does, and it takes the id before the root. AndroidX already provides ViewBindings.findChildViewById(rootView, id) for this purpose. I'd rather depend on that than keep or rename a helper of my own. The order of the arguments flips, so I need to swap them at every call. I'll keep the casts, the id assignments and the null checks exactly as they are, so the missing-view reporting still works.

The same swap applies to the other binding classes in the package, including the ones that pass R.id constants directly. I also need to check that the androidx viewbinding dependency is on the classpath and that nothing else still imports a2.Q_2. A test should inflate each layout and check that bind returns non-null views. It should also check that a layout missing a child still reports that child's id.